On the claim record list screen, pulling up to load more can fire several page requests before the first one finishes. Pages get skipped or appended twice, and results come back out of order. Only one next-page load should run at a time. A new one should be allowed once the current one finishes or is cancelled.

Right now startToLoadMore only checks isMore before showing the loading footer and advancing curPage to query the next page. Nothing records that a request is already in flight. Repeated pull-up events each bump curPage and start a query. Since handleMsg uses curPage to decide between replacing and appending, overlapping responses corrupt the list. I'll add an in-flight flag. It is checked first in startToLoadMore, set when a load-more actually starts, and cleared whenever a response is handled.

Clearing it in handleMsg after the switch works because the comment there says the base handler runs for every message. That covers success and failure branches alike. The other exit is the progress dialog's onDismiss, which calls fullMarketYrlLogic.stopRequest(). If the flag isn't reset there too, a cancelled load would leave paging stuck for good. A test should fire two rapid load-more calls and assert only one request and one curPage increment. It should also assert that paging works again after a response arrives and after the dialog is dismissed.